The two-button untitled dialog does not work as it should. Its title and button views bind to view IDs that the layout does not use, and its click handler does not name the views it handles, so taps on the left or right button never reach it. Both buttons need to respond again.

Right now TwoNoTitleDialog binds mTvTitle, mTvLeft and mTvRight through @BindView with camel-case IDs like R.id.mTvTitle. Its onClick carries a bare @OnClick with no target IDs, even though the switch inside dispatches on v.getId(). ButterKnife needs explicit IDs on @OnClick, so nothing is wired. The switch in this dialog's siblings already matches on R.id.tv_left and R.id.tv_right, and the layouts probably use snake-case names such as tv_title. So I'll rename the bindings to tv_title, tv_left and tv_right and list tv_left and tv_right in the @OnClick.

The same problem runs through the other dialogs: TwoNoTitleMsgDialog, TwoWithTitleDialog, SendTipDialog, IndexCommonDialog, the home popups and LiveNoCatchDialog. Each needs the same renames and explicit click IDs, and each should match its own layout's IDs. A test should open this dialog, tap each button, and check that the matching DialogTwoListener callback fires and the dialog closes.